The points rules screen loads its server-provided HTML into a WebView, and the Chinese text (such as the line about earning 5 points for sign-in) can render garbled because it is not treated as UTF-8. The rules should display correctly, and the hall test should keep verifying that content.

Right now ScoreRuleActivity, when the rules request returns non-empty text, calls loadData on txtContent with "text/html" and a null encoding. With that method the HTML becomes a data URL, and non-ASCII characters like the Chinese rule text are probably not decoded as UTF-8, so they can come out mangled. I could pass a charset inside the MIME type to loadData, but loadDataWithBaseURL with a null base URL, "utf-8" as the encoding and a null history URL hands the string over as plain text. That avoids the data-URL escaping issues altogether, so I'll use it and update the comment.

The activity test in StudentHallTest waits on the shadow WebView's getLastLoadData and checks that it contains "签到得 5 分". After the switch that value probably stays null and the wait never succeeds. So the test should wait on getLastLoadDataWithBaseURL and assert the same text in its data. That pins the loading path and the content together.